Deleting a folder also deletes search-index entries, and sometimes MediaStore entries, for unrelated sibling folders whose names differ only where the deleted folder's path has "_" or "%". For example, deleting "Music/my_band" also wipes entries for "Music/myXband". Those files still exist on disk, so they stop showing up until the next rescan. Directory deletion should remove only entries that are actually inside the deleted folder, whatever characters its name contains.

When a directory is deleted, PathDeleter builds a LIKE pattern by adding "/%" to the raw path. It uses that pattern in two places: once through greenDAO's Path.like on the search table, and once as "_data like ?" against the external MediaStore URI. The trailing "/%" already stops "/a/b" from matching "/a/bc". But the path itself goes into the pattern unescaped, so any "_" in it matches any single character and any "%" matches any run of characters. Underscores are common in folder names, so this hits real users.

I considered switching to a prefix comparison with substr or a range, but LIKE with an ESCAPE clause is the smaller change and keeps the same query form in both places. greenDAO's Property.like cannot take an ESCAPE clause, so for the DAO I'll write a WhereCondition.StringCondition with the column name and "like ? escape '\\'". The MediaStore selection gets the same clause. A small escapeLike helper must escape the backslash first, then "%" and "_". Otherwise the backslashes it adds would be escaped twice. Case sensitivity and the non-directory delete stay as they are. I'll add a test that creates "Music/my_band" and "Music/myXband", indexes both, deletes the first, and checks that only the first loses its rows.